The DTO classes in com.dramevel.data.dto, including SuperLikesViewCountDto, carry JSON and equality helpers under unclear local names such as JsonModel, JsonParamName and ad3. They should use the standard Moshi annotations and Kotlin's equality intrinsic, so the models read plainly and work with normal Moshi code generation.

Right now SuperLikesViewCountDto is marked with JsonModel(generateAdapter = true). Its constructor and copy tag the count parameter with JsonParamName(name = "count"). In equals it compares count through ad3.a. Nothing tells a reader that these are Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.areEqual, and ad3 is an especially unclear name. My plan is to switch the imports to com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and to keep the wire name "count" and the generateAdapter flag as they are. I am not adding a hand-written null-safe comparison. Intrinsics.areEqual is the conventional choice, and it handles a null count on either side.

Sibling DTOs get the same treatment, such as SuperLikesConfigResponseDto, SuperLikesProfileViewsDetailsDto and SuperLikePriceDetailsResponseDto. In those, RuntimeChecks.areEqual becomes Intrinsics.areEqual. I still need to check that the generated adapters and the unchanged hashCode and toString compile against the new annotations. A test should round-trip {"count": 5} and an object with no count key, which should give null. It should also confirm that equals matches two DTOs whose count is null.